When a technician registers a new equipment and types the location code directly into the location field, instead of choosing it through the location search, the saved equipment does not reliably end up linked to that location. Registering an equipment with a typed location code (for example "SEDE-1A") should store it with the matching location, so that equipment shows up where it physically is.

In Gerar_Equipamento_Activity the location is entered through edCodLocal_BuscaOs. Probably the location's internal code is only captured when a location is picked from a search, so a code typed by hand is left unresolved and the equipment goes to the server without the right LOC_CODIGO. I want the typed text treated as a real input: before saving, btSalvarEquipamento should resolve the typed user code to its location and send that code. The other option is to make users always go through the search, but the field is editable and technicians already type codes they know. Rejecting typed input would make the field misleading. Things to handle include surrounding whitespace, a code that matches no location (which should block saving with a message, not save without a location), and a typed value that replaces an earlier pick.

The test follows the existing registration flow. It logs in as TECNICO under the MANUT context, opens the form from the drawer, and fills code "AC-003", a description and the second equipment type. It then types "SEDE-1A" and saves. After the success dialog, it finds "AC-003" in the server's equipamentos data and asserts that LOC_CODIGO is 3. That is the code I expect the test server to hold for SEDE-1A, which I still need to check in its fixtures.